The view-binding classes for several activities, including PhotoViewActivity, ChoseBeautyTimeActivity, TargetDetailActivity and ServiceDetailActivity, get their view lookups and click listeners from helpers in a package called `unnamed`. That package is unclear and out of step with the rest of the bindings, which already use ButterKnife's `Unbinder`. These classes should use the helpers that ship with the ButterKnife library the project depends on. Lookup failure messages, field assignments and click forwarding to `onViewClicked` should stay the same.

Today `PhotoViewActivity_ViewBinding` implements `butterknife.Unbinder`, but its view work goes through `unnamed.ViewUtils` and `unnamed.ViewClickListener`. It calls `findRequiredViewAsType` for the toolbar, the preview pager and the time text. It looks up `ib_dot` once as a plain `View` with `findRequiredView`, casts it into `ibDot` with `castView`, and attaches a listener whose `doClick` calls `target.onViewClicked()`. It is odd for a class to pair a ButterKnife interface with helpers from an unexplained package. Those helpers probably do not resolve against the library the project builds with, or at least they duplicate it. Sibling bindings have the same split.

The library already offers `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides already written. I'd rather point the imports and call sites at those than keep a parallel `unnamed` package alive. Keeping it would mean maintaining a second copy of behaviour the dependency already owns. So the edit is mechanical: swap the two imports and rename the qualifiers. Field names, resource ids and the description strings stay exactly as they are, and so does the single lookup serving both the field and the listener. The other bindings need the same swap. `ServiceDetailActivity_ViewBinding` calls `findViewAsType`, and I still need to check that `Utils` offers a matching method there.

For tests, I want to bind `PhotoViewActivity` against a hierarchy containing all four ids and assert that each field is populated with the expected type. A click on `ib_dot` should invoke `onViewClicked` once, since the listener now debounces. Unbinding should detach the listener so later clicks do not reach a cleared activity. A hierarchy missing `ib_dot` should fail with a message naming both "field 'ibDot'" and "method 'onViewClicked'".